The generated-style data binding classes, such as MainContentBindingImpl, refer to the binding framework through unreadable names. The constructor parameter type is o0OoOO00.o00O0O0o.o00O0oOo_2, and the overrides are oo0oo0O0, ooO0oo0O, ooOo00Oo and O00O0O00. Calls like ooO0Oo00 and OO0Oo are just as opaque. The comments echo those names, so nobody can tell what the lifecycle hooks do without cross-referencing. These classes should use the standard androidx data binding names for the component type, the overridden callbacks and the helper calls, so the code reads like ordinary data binding and the comments make sense. Behaviour must not change.

MainContentBindingImpl takes a binding component of type o0OoOO00.o00O0O0o.o00O0oOo_2. It maps its views through ViewDataBinding.ooO0Oo00 with 14 slots and no includes. It then calls ooOo00Oo at the end of the private constructor. From the bodies, the roles of the four overrides are clear. oo0oo0O0 clears the dirty flags under the lock. ooO0oo0O reports pending work while mDirtyFlags is non-zero. ooOo00Oo assigns 0x1L and calls OO0Oo. O00O0O00 returns false for every field. These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the two helpers are mapBindings and requestRebind. The parameter type is the DataBindingComponent from androidx.databinding.

The cause is purely naming. Nothing is broken behaviourally, but every reader has to map these names by hand. The comments have drifted into repeating them too, for example "until the first oo0oo0O0 call clears it". I'll rename to the standard names rather than add aliases or wrapper methods. Wrappers would leave two names for the same hook. Every method here carries @Override, so the names have to match whatever the ViewDataBinding base declares. The renames therefore only work if the base class and the component type use the same names.

That makes the change cross-cutting. The sibling bindings need the same treatment: SwitchItemBindingImpl, SettingsScreenBindingImpl and ForecastListBinding. So does the base ViewDataBinding, along with its other helpers: updateLiveDataRegistration, setLifecycleOwner, and the nested IncludedLayouts class with setIncludes. Any remaining callers of the old names need a look across the project. That includes the factory that constructs these bindings and the place that defines the component type. I'll also update the comments that mention the old names so they stay accurate. I won't touch the encoded string arrays passed to setIncludes or the R.id/R.layout values.

For edge cases, the semantics must stay exactly as they are. mDirtyFlags starts at -1L, so hasPendingBindings reports true until the first executeBindings. invalidateAll assigns rather than ORs 0x1L, and it does so under the lock before requestRebind. The super constructor call with localFieldCount 0 and its casts of the bindings array indices stays identical. So does root.setTag(R.id.u3i, this).

I also need to keep overload resolution intact. The public constructor's this(...) call must still reach the private three-argument constructor once both take DataBindingComponent. It will, since the argument list still differs by the Object[] parameter.

A test should pin down the lifecycle. After construction, hasPendingBindings returns true, and after executeBindings it returns false. Calling invalidateAll makes it true again and triggers a rebind request. onFieldChange returns false for any id. For SwitchItemBindingImpl, a test should also check that LiveData changes on local ids 0 and 1 still mark the right bits. Beyond that, a compile of the whole project is the main check that no override silently stopped overriding.